The generated-style binding classes, such as the one for the nested Lottie host layout, expose their lifecycle through unclear one-letter names (G, L, N, Q, S) and an unclear component type, c_2. That makes them hard to read and to match against the data binding lifecycle. I want them to use the standard data binding names and types, with no change in behaviour, so anyone maintaining these layouts can follow them.

Right now LottieNestedBinding overrides G, which clears dirtyFlags under a lock, and L, which reports whether dirtyFlags is non-zero. It also overrides N, which sets dirtyFlags to 0x1 and then calls S to schedule a pass, and Q, which always returns false because no fields are observed. Its constructor takes an androidx.databinding.c_2 component. These roles correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and DataBindingComponent, so I'm renaming them to match.

Since these are overrides, the renames only compile if the base binding hierarchy and the component type carry the same names. The base classes and their declarations are changing alongside, and I still need to check them. Sibling bindings share the same method names: PressableButtonBinding, WheelPickerBinding, CardConstraintContentBinding, ImageTextsContentBinding and FourTextContentBinding. They need the same treatment, so I'm not renaming this class alone. The field-change hook also reorders its parameters to (localFieldId, Object, dirtyFlags), probably to match the base declaration. Any caller that passes positional arguments must follow that order, though these bodies ignore the arguments. Comments that mention S() or G() get updated, or they would point at names that no longer exist. In PressableButtonBinding, 0x2 stays the invalidate-all bit. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.